The main-thread watchdog is hard to follow and maintain. Its logger comes from an unclearly named field, its ping to the main thread goes through an indexed runnable wrapper, and the flag that forces an early memory record has a name that says nothing about what sets it. The code should be readable, with behaviour left exactly as it is, and it should share the breadcrumb logger that the descriptor monitor now uses.

The watchdog loop posts a marker to the main-thread handler through IndexedRunnable(4, done) and sleeps for about a second with CrashWatch.sleepAccurately. After at least 1000 ms of blocking, and while loggedBlocks is below 40, it builds a "main blocked N ms" message and picks a22.q as the logger. Memory is recorded at most every 30 s unless CrashWatch.forceMemoryRecord is set, and the loop clears that flag before recording. The posted runnable probably only sets done to true, so I can write it as a lambda that does exactly that. I need to check that index 4 of IndexedRunnable really means that and nothing more before I drop the wrapper.

The logger should be Bits.breadcrumbLogger, the same one FileDescriptorMonitor now reads. The local variable's type then becomes kotlin.jvm.functions.Function1 in place of LogSink, and it needs the same null check before it is invoked. I will rename forceMemoryRecord to memoryTrimmed, and the comment will note that DaltevelApp.onTrimMemory sets it. Every writer and reader of the old name has to move with it. The 30 s window, the order of check-then-clear, and the 40-entry cap do not change. A test should confirm that setting memoryTrimmed makes a record happen inside the 30 s window and that the flag is cleared afterwards. It should also confirm that a block of 1000 ms or more sends the message to breadcrumbLogger.